The settings screen's view-binding code in onCreateView tracks whichever resource ID it is currently looking up in a local variable named `i`. The same name is used elsewhere as a loop counter or page index, and here the settings layout even has a local called `iRow`. So a reader cannot tell at a glance that this variable is what names the missing view in the final NullPointerException. I'd like the variable renamed so its purpose is obvious, with the explanatory comments updated to match. Behaviour, lookup order and the exception message must stay exactly as they are. Other fragments with the same binding pattern should get the same naming.

Right now onCreateView in SettingsFragment inflates fragment_settings and walks a deep chain of nested null checks. Before each ViewFinder.findView call it assigns the next resource ID to the int `i` and passes `i` to the lookup. If any lookup returns null, control falls out of the nesting to the single throw at the end. That throw builds "Missing required view with ID: " plus getResourceName(i). So `i` carries real meaning: it is the ID of the first view that could not be found. Only comments say so, and those comments have to keep restating the letter.

The name is the whole problem. `i` reads as a loop index. In this method it sits beside a LinearLayout called `iRow` and next to rows named a through s, so it blends into the single-letter noise. I'm renaming it to `missingId` because that describes what it holds whenever it is read, at the throw. It is also simply the current lookup ID whenever it is passed to findView. The two comments that mention `i` get the new name, and the row_r comment about TextView versus LinearLayout stays.

I considered something more structural, such as a helper that does the lookup and throws on null, or flattening the nesting with early returns. That would change how the method reads and risk altering the order of lookups or which ID gets reported. This is meant to be a pure rename, and the same pattern exists in several other fragments. A narrow, mechanical change keeps them consistent and easy to review. A bigger refactor can come later across all of them at once.

Edge cases are mostly about not changing behaviour. Every assignment has to be renamed, including row_r, where a comment sits between the assignment and the TextView lookup, and the final getResourceName call. Missing even one would either fail to compile or leave a stale reference. The cast to RelativeLayout on the root, and the ClassCastException it can raise, are untouched. The iteration order, from row_a through version_name, stays identical, so the reported ID for any missing view is unchanged. `iRow` keeps its name because it is a view, not the tracked ID.

The other fragments get the same treatment. ThemePagerFragment and QuotesFragment use the identical `i` pattern, and I'll update StoriesFragment too. In ThemePagerFragment I'll also rename the ViewPager2 local `set` to `pager`, and the onPageSelected parameter `i` to `position`. Nothing outside these methods refers to the locals, so no callers need updating. Other fragments built the same way probably deserve a look for the same naming.

A test should pin down that nothing observable changed. Inflating a layout that lacks, say, row_r should still throw a NullPointerException whose message names row_r's resource, with earlier IDs present. A complete layout should still return the RelativeLayout root with the binding populated. Compiling is most of the proof for a rename, but the missing-view message is the behaviour the variable exists for, so that case is worth asserting.